The yellow axes overlay in the 4D Buddhabrot view disagrees with the rendered projection: two of its three axes point the opposite way from where the projection actually moves points along them. Users read orientation from this overlay, so it should match the projection.

The overlay draws three yellow lines from a centre point. Each end is meant to be where a unit vector along that axis lands under the current observer angles. The end in puntos[1] (cosAng2·cosAng1, −sinAng2) agrees with the projection. The ends in puntos[2] (−sinAng2·cosAng1, −cosAng2) and puntos[3] (sinAng1, 0) have every sign flipped compared with the column and row that getPixelsBuda3DZrZiCr produces for those unit vectors. So those two axes appear mirrored through the centre. Their length and the line itself look fine, which is probably why nobody caught it. The same formulas appear twice, once for the fixed overlay centred on HALF_IMG_SIZE and once in the scalable version that uses fact and offs. Both need the same sign correction, or the two views will disagree with each other.

I'm fixing the signs at the endpoints rather than negating the projection, because the rendered image is the reference. A test should build the overlay with getImagenEjes at non-trivial angles (0.4 and 0.3), using a 300×300 size centred at 150. For each unit vector taken from the projection, it should check a small neighbourhood at that direction times 50 pixels. The positive side should hold yellow and the mirrored side should not. Sampling a 3×3 window allows for rounding in the int casts.